The competition detail screen test only checks that the "#秋日色彩" title appears. It never checks that the screen lists the works tagged for the competition, which is the main thing users come to see. The test should also confirm that the detail list holds the tagged works the server returns, with "红叶小径" shown first, so that a broken works list gets caught.

Right now competitionDetailShowsTheCompetition opens CompetitionDetailActivity with IN_ACTIVE_ID "7001", IN_TAG_ID "801" and the title extra. It then collects the texts from the root view and asserts that "#秋日色彩" is among them. That proves the header renders and nothing more. If the tag-based works request failed, or its results never reached the list, the test would still pass. I want to keep the opened root view, not pass it straight into texts(), so I can look up R.id.competition_detail_listview in it and read that list's adapter.

I read the adapter's items rather than the texts in the visible rows. Under Robolectric, rows may not have been laid out, and the title text alone could come from anywhere on screen. The list probably has a header, so getAdapter() can return a HeaderViewListAdapter. In that case I unwrap it with getWrappedAdapter(), and position 0 is then the first real item and not the header. I cast that item to WorksInfo and assert that getTitle() equals "红叶小径". That needs imports for ListView and WorksInfo. The stub server's store probably needs a work with that title under tag 801, which still needs a look.